The factory classes, such as the one that builds a PreferencesManager from a Context, are typed against the unclear names o6.b_2 and S6.a_2. They should be typed against Dagger's own Factory and Provider contracts instead, so that the wiring is readable and works with the standard dependency-injection types.

Today ContextFactory implements o6.b_2<PreferencesManager> and keeps an S6.a_2<Context>, which both its constructor and its static create method take. The names say nothing about their role. From how the siblings use them, b_2 is probably a factory contract and a_2 a provider with a get() method. I want ContextFactory to implement dagger.internal.Factory<PreferencesManager> and to hold a dagger.internal.Provider<Context>. I could keep a local alias type, but that would leave callers tied to the unclear names. The behaviour of the factory does not change, only its declared types.

The same swap has to happen in the sibling factories too: ProviderFactory, DependencyPairFactory, NetworkClientFactory, GeneratorFactory, PassportPresenterFactory and the raw-typed ScreenViewStateProvider. Any code that calls ContextFactory.create with an S6.a_2 probably still needs a look. A test should build ContextFactory from a Provider<Context> through create and check that get() returns a PreferencesManager.